Application injection currently assumes the object returned by `generatedComponent()` can be cast straight to `ApplicationInjector`. That cast fails when the component is wrapped or only reachable indirectly, and then injection of `MainApplication` breaks. Injection should find the injector however the component is exposed.

Today `injectIfNeeded` flips `injected` to true and then hard-casts `generatedComponent()` to `ApplicationInjector` before calling `injectApplication`. That works only if the component object itself implements the injector interface. If the component comes back wrapped or delegated, the cast throws a ClassCastException. Because the flag is already set by then, a later call would skip injection silently. I want a single place that knows how to peel a component down to a requested interface. I'll call it `ComponentUnwrapper.unwrap(this, ApplicationInjector.class)` and pass the holder in, not the raw component, so the unwrapper can decide how to reach it.

For that, `InjectingApplication` also has to declare itself as a `component.GeneratedComponent`. The unwrapper probably expects that type, and the unwrapper and that interface live in other files I still need to check. A test should cover two cases: injection still reaches `MainApplication` when the component implements the injector directly, and it also succeeds when the component is wrapped.